The Android activities and services are cluttered with redundant casts: ones to a type the expression already has, and ones to an interface the class already implements. Lint and the IDE flag each of them. The casts add noise and hide the casts that do matter. They should go away, with no change in behaviour.

In BaseActivity, three casts change nothing. The loop over me.keySet() casts keyIter.next() to String, but keyIter is already an Iterator<String>. setLocationListener receives this cast to AMapLocationListener, but the class declares that it implements AMapLocationListener. In the refresh callback, response.get(0) is cast to HashMap<String, Object>. The element type of response probably makes that cast redundant too, and the other call sites that do the same cast on Utils.getData results suggest so. I still need to confirm how response is declared before I drop that cast.

I am dropping the casts rather than adding @SuppressWarnings, because nothing here is unchecked. The static types already match. The same cleanup applies elsewhere: Utils.loadObject with a String.class argument, getData() on a map of strings, findViewById assigned to a View, and a double cast on duration / 60d. Casts that still narrow stay as they are, such as (Integer) getMe().get("id") and the casts on entry.get(...). No test changes are needed. A successful compile with the same behaviour is the check, and a lint run should show fewer redundant-cast warnings.